The check that decides whether a copied file is registered as a video or an image is written out inline in many screens, including album creation. Every copy must stay identical. We want a single shared rule so all screens classify files the same way.

Here, after a checked item is copied into folderPath, the code lowercases targetFile's absolute path with Locale.US. It then tests four suffixes (.mp4, .mkv, .wmv, .3gp) and calls FileOperations.insertMedia with "vid" or "img". The same four-suffix chain is repeated in the all-photos, all-videos, moment, location preview and selected-location screens. Adding a format or changing the rule means editing every copy, and missing one would make screens disagree. I want one static helper on FileOperations that takes a path string. Each call site then becomes a single call, and the now-unused Locale import goes away.

The helper must keep the current behaviour: lowercase with Locale.US, so a locale-dependent lowercase does not alter the match. Then it does the same four suffix tests. This keeps the local comment true that "clip.MP4" counts as video. Several comments elsewhere call the test case-sensitive, which the lowercasing contradicts, so those comments still need a look. A test should cover mixed case such as ".MP4", each of the four suffixes, a ".jpg", and a path with no extension.